Scheme-link navigation after third-party login goes through a router wrapper imported from an unclear package, while other screens use a different wrapper each. Post-login scheme redirects should go through ARouter directly, like the rest of the app, so routing behaves the same everywhere.

Today ThirdLoginManager.skipSchemePage builds a postcard for the given path with PageRouter.getInstance(), attaches the full scheme URL as "scheme_path", and navigates. After that it finishes the login-tagged activities. PageRouter comes from an unclear "unnamed" package. The login and push screens call Router instead, the register screen calls RouteNavigator and SchemeBridgeActivity calls RouterUtils, all similarly shaped wrappers. Meanwhile SchemeBridgeActivity is registered with ARouter's @Route and LoginInterceptor is an ARouter interceptor, so ARouter is clearly the real routing layer. I am switching the import and the call to ARouter.getInstance() rather than keeping or adding another wrapper. The chained build/withString/navigation calls already match ARouter's API, so nothing else in the method changes.

The same swap has to happen in NewLoginActivity, RegisterActivity, LoginActivity, SchemeBridgeActivity, LoginInterceptor and PushMessageView. Once that is done, I need to check whether PageRouter has any remaining users. A test should confirm that a third-party login with a pending scheme URL still reaches the target path, and that "scheme_path" arrives intact there.